On the document selection screen, the list of documents is emptied on the UI thread and then refilled and sorted on a background worker. A search started in the meantime can read that list while it is empty or half-filled, which produces wrong results or concurrent-modification problems. Loading and searching should never see the list mid-rebuild.

Right now toSettingsView calls list1.clear() on the UI thread, then hands off to a ThreadManager worker that does list1.addAll(App.vlist), sorts it newest first, and derives list2, list3 and list4 through SortType5, SortType6 and SortType4. The search path runs SortType over list1 through list4 on a different worker with no coordination. The comment about list1 only says it must not be read in between; nothing enforces that. The clear happens on one thread and the refill on another, so there is a real window where search can iterate a list being mutated.

I'm moving the clear into the worker and wrapping the whole clear, fill, sort and derive sequence in synchronized (list1). I'm also wrapping the four SortType calls in the search worker in the same lock, so search sees either the old or the fully rebuilt state. The runOnUiThread posts that hand list1 to the adapter stay outside the lock. The UI thread still reads these lists, which probably needs a look. A test should run a search concurrently with a reload and confirm it never throws and never returns results from a partial list.